The signed-in user is fetched through the accessor getUser_2() in many fragments, including the party list screen. The name is unclear and says nothing about what it returns. Every screen that needs the user's GUID for a network request should get it through a clearly named "current user" accessor, so the code reads consistently.

In PartyListFragment, getParties() sends getPRApplication().getUser_2().getGuid() together with the authorization token, consultantId, partyStatus and mPage to networkManager.getPartyListForType. The value is correct, but the accessor name is unclear. The same call appears in the parties, team, product, category, profit sheet, home and backorder fragments. I'm moving all of these call sites to getCurrentUser(). Changing them as one sweep is better than wrapping getUser_2 here alone, because a partial rename leaves two names for one concept.

The request arguments and the listener stay the same. Only the accessor changes. getCurrentUser() probably returns the same object as getUser_2(). I still need to confirm that on the application class, including what each returns when no user is signed in. That matters because every caller dereferences the result directly. A test should check that the party list request still carries the signed-in user's GUID and that the other call sites compile against the new name.